Analytics code that builds a one-key property object for events calls a helper with an unclear name, `a_2.a`, so call sites such as the profile industry picker are hard to read. It needs a descriptive name, with every event sending exactly the same properties as before.

When an industry is picked, `IndustryListener` writes the item into `edtIndustry` and reads the label text from `tvIndustryLabel`. It then builds a property object with `a_2.a("field", field)` and passes it, with an empty Bundle, to `AnalyticsHelper(9).trackEvent` in AMPLITUDE mode as "edit profile". The helper only returns `JSONObject().put(key, value)`, but its name says nothing about that. I'm renaming the object and its method to say that it builds analytics properties from one key and value. The body stays the same, so each event's payload is unchanged, including the null-value case.

I could keep the old name as a deprecated wrapper or write `JSONObject().put` inline at each call site. Both leave inconsistency behind. A straight rename keeps one shared helper. Because of `@JvmStatic`, Java callers like `PollOptionClickListener` and `UserOfflineTask` keep a plain static call. Those two, `AskQuestionStatusFragment` and `ResponseObserver` must move with it, and I still need to check for other `a_2` references. A test should check that the tracked JSON holds "field" set to the label text.